The comment adapter for disclosures (爆料 评论), MoveDiscloseContentAdapter, extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.v. Those names are unclear and are not the RecyclerView types the rest of the app expects. The adapter should extend the standard RecyclerView adapter and view holder, so the class reads clearly and works with ordinary RecyclerView code.

Today MoveDiscloseContentAdapter is declared against RecyclerView.a_2, parameterized on its own ViewHolder, and its inner ViewHolder, with fields like isHotLayout, isHot and groupHead, extends RecyclerView.v. I can't tell what those nested names refer to. The intent is plainly the standard RecyclerView.Adapter and RecyclerView.ViewHolder, which is what the overrides and the owned-list notifyData pattern expect. The fix is to point both supertypes at those standard types and leave the adapter body and the holder's fields alone.

The same a_2/v pattern appears in many other adapters, including CommentAdapter, WinnerAdapter, CouponAdapter, RecommendAdapter and more. So this is one sweep across the codebase, and I should grep for any remaining RecyclerView.a_2 or RecyclerView.v uses so none are left behind. I could add a local alias instead, but that would keep the unclear names. Verification is mainly that the module compiles and the disclosure comment list still binds and displays its rows.